When a BannerFragment is recreated by the system, for example after a configuration change or process death, it shows nothing. The banner it was given is lost. A recreated fragment should show the same banner as the original, so the screen looks the same after rotation or restore.

At present, the BannerFragment(Banner) constructor stores the banner only in the `banner` field. When Android recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so `banner` is null. onStart then skips renderContent because of its null check, and the fragment is blank. onCreate already checks getArguments() but reads nothing from it, so that is where the value belongs. I'll put the banner in the arguments under "banner" with putSerializable, and read it back in onCreate. This probably needs Banner to be Serializable, which I still have to check.

I'm keeping the existing constructor rather than adding a static factory, because callers already use it and setArguments works there too. The null check in onStart stays. It still covers an instance built through the empty constructor with no arguments. The tutorial page fragment has the same gap with its object, so it gets the same fix. A test should recreate the fragment from its arguments alone and check that the banner renders.